The consent listeners and other analytics spots call an unclear method named `a` on `FirebaseAnalytics`, passing the bundle first and the event name second. That is hard to read, and it is not the documented SDK entry point. Every event should go through the public `logEvent(name, params)` API. Event names, bundle contents, and the order of events must stay exactly as they are today.

In this consent-form dismissal handler, three events go out through `FirebaseAnalytics.getInstance(activity).a(bundle, name)`. They are "ump_consent_failed" when a `formError` is present, then "ump_consent_result_status", then "ump_consent_result". After them comes `AdsConsentManager.onConsentResult`. The method `a` has an unclear name, takes its arguments in reverse order from the public API, and relies on an undocumented signature. The public call is `logEvent(String, Bundle)`. I'll switch each call to it and swap the argument order. The event strings and the bundles built above them stay untouched.

The same pattern shows up in other places: the consent-info failure path, the weather repository, the widget and subscription events, the home-screen click, and the notification-pro back button. All of them need the same treatment, and the Kotlin sites using `?.` can keep their null-safe calls. Several of those pass `null` as the params bundle, which `logEvent` accepts. I'll search the project for any remaining `.a(` calls on analytics objects so none are left behind. A test should check three things: the event names reach `logEvent` with the matching bundle as the second argument, the failure event is sent only when `formError` is non-null, and `onConsentResult` still runs after all three events.